The About screen no longer builds against the shared date utility, which has no getCurrentTime. Its patch-version lookup also uses short, unclear Tinker calls instead of the library's named methods. The screen should still show "© <current year> company.example" and the version text, and should report the loaded Tinker patch version, or "0" when no patch is loaded or no result exists.

The copyright line in AboutActivity builds the year through DateUtil.getCurrentTime("yyyy"). The shared DateUtil has no such method. It offers getDateTime(pattern), which formats the current date in that pattern, so "yyyy" still gives the device's current year. StopServiceActivity makes the same call, so it needs the same switch. I'm moving to getDateTime rather than adding getCurrentTime back as an alias, because that would leave two names for one behaviour. Other callers of getCurrentTime still need a search.

getPatchVersion uses Tinker.a, tinker.i(), tinker.a() and tinkerLoadResult.a(...). These names are unclear, and I'm replacing them with Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent and getPackageConfigByName. The control flow stays exactly as it is: "0" when Tinker isn't loaded, "0" when the load result is null, otherwise the "patchVersion" entry. That entry may itself be null, as it could be before, and the screen then shows it as is. A test should cover the year string and the three patch-version branches.